The organisation error screen has tests for showing the server's message, switching organisation, and a confirmed retry. Nothing checks the log out option on that screen. A user who reaches this screen and confirms log out should be signed out of their account and taken to the sign-in screen. Today a regression there could go unnoticed, for example a dialog that dismisses without signing out or an app that stays signed in. That path needs coverage, and the class description should say that a confirmed log out signs the user out.

The existing tests in OrganizationErrorMessageActivityTest build the activity with Robolectric, drive the menu and dialogs, and check the next started activity or the screen's state. They cover the message text, switching to the organisation list, a confirmed retry closing the screen, and the overflow icon contrast. Log out is the one menu action with no test. It matters most, because it changes account state and not just navigation.

To test it, the SDK must report a signed-in user before the screen opens, or there is nothing to sign out. I plan to seed a session through IAMOAuth2SDK.getInstance(context), calling its `m` method with a null argument and an empty IAMTokenCallback whose `d`, `b` and `c` methods do nothing. The short method names are unclear, so I need to check that this call really leaves isUserSignedIn true in the test environment. Log out is also probably offered only when a network is connected. I will give the shadow ConnectivityManager's active network a NetworkCapabilities with NET_CAPABILITY_INTERNET before building the activity, so the menu item is there when the screen sets up.

Then I click menu item 2 through the shadow activity. I need to confirm that id 2 is the log out entry. Next I press the positive button of the latest AlertDialog and idle the main looper so any posted sign-out work runs. I considered checking only that a dialog appears, or only the navigation, but neither catches the failure that matters. The test should check three things together. The next started activity is com.zoho.invoice.launcher.ERPGSFragmentActivity. Its is_login extra is true. IAMOAuth2SDK afterwards reports isUserSignedIn as false. Checking the SDK state directly is what separates a real sign-out from a screen change.

The new assertion needs an assertFalse import, plus imports for IAMErrorCodes, IAMOAuth2SDK, IAMToken and IAMTokenCallback. The activity controller goes into the existing screens list so the current teardown cleans it up. The SDK singleton keeps state across tests in the same process. The test signs in and then out, so it should end signed out, but I should check that other tests do not expect a signed-in SDK. Finally, I update the class doc comment to say that a confirmed log out signs the user out.